Every call to push data to a BLE device during OTA, when canSendHeart allows it, is counted as a write failure in the queue's failCnt. Pushes that have not failed can then push failCnt past 90 and wrongly mark the device disconnected. failCnt should count only real write failures.

In the data-push path, after the running check, the code calls queue.onWriteFail() whenever BleOtaManager.getInstance().canSendHeart(deviceId) is true, and then enqueues the data at HIGH priority either way. The existing comment says onWriteFail adds one to failCnt and schedules a send after 200 ms, which picks up the newly enqueued task. So the call is really being used to kick the queue, and the failure count is a side effect. The heartbeat loop marks the device disconnected through setBleStaus(deviceId, false) once failCnt > 90. That means a burst of pushes can trip the disconnect without any real write failing.

The fix is to drop the onWriteFail call and just enqueue at HIGH priority. I also need to update the heartbeat comment so it says failCnt counts only write failures. Borrowing onWriteFail for scheduling is the root problem, so I won't keep it in any form. One open question is whether enqueue starts a send by itself when the queue is idle. I still need to check BLEDeviceQueue. If it doesn't, pushed data could wait until the next heartbeat. A test should confirm that repeated pushes leave failCnt unchanged and that the pushed packet still gets sent.